Several names in the file-tree view and its view model are misleading. `PackageState.path` holds a loaded file, not a path. `FilesViewModel.curPath` is the currently selected file. Some invoke parameters are called `p1` or `it`. Readers keep mixing up file objects with `Path` keys. The names should say what each value actually is, with behaviour left unchanged.

Today `PackageState` stores a `LoadedFile` in a field called `path`. That forces code like `packageState.path.path` in `TreeViewNodeLoaded`, and in the tree builder it puts `state.path.stateTracker` right next to the map key `path`, which really is a `Path`. `curPath` on the view model has the same problem. I'm renaming the field to `file` and the property to `currentFile`. I'm also giving the `invoke` parameters meaningful names: `newState` in `TreeViewNodeLoaded` and `item` in `TreeViewNullContentType`. I'm not introducing wrapper types, because a plain rename is enough to fix the confusion.

Every use has to follow the rename. In this file that means the `codeAttributes` grouping and the `viewModel.select` call, while the loop variable `path` stays a `Path`. It also means `EvalPicker` and its comment, the `factoryType` setter, `select`, `show`, and the `copy(file = file)` call. I still need to search for any other readers of `curPath` or `.path` on `PackageState`. Because `copy` is called with named arguments, a missed caller will fail to compile rather than misbehave. No behavioural test is needed. The existing tree, selection and eval-picker behaviour should stay exactly the same.